The recipe detail screen (class `Tozih`) calls Volley, Glide and Realm through short, unclear names such as `e_2.a`, `k`, `p.b`, `u`, `j.k()` and `realm.b()`. These names do not match the public APIs of those libraries. As a result the screen is very hard to read and to maintain. It probably cannot be built against the published library versions either. The screen should use the libraries' documented classes and methods while keeping its current behaviour: the favourite toggle, the image loading, and the banner request with its POST parameters and retry settings.

Today `Tozih` loads its toolbar, share, favourite and recipe images with `e_2.a(this)` or `e_2.b(context)` followed by two `.a(...)` calls. It fetches banners with a `k` built from `p.b<String>` and `p.a` callbacks, and overrides `o()` to supply POST parameters. It applies an `a(new d(25000, 4, 1.0F))` retry policy and queues the request through `l.a(this, new g())`. For persistence it holds a `j` obtained from `j.k()`, and it toggles favourites with `realm.b()`, `realm.b(currentRecipe)` and `realm.c()`. None of this can be read without guessing at what each letter means. The same pattern runs through sibling screens and adapters, so the fix is part of a wider pass that restores the real library names across the app.

The cause is simply that every library type and method is referenced by an opaque identifier. Nothing is logically broken in the flow itself. I want each call site to name the real API while the control flow stays untouched. I am not redesigning the banner loading or the favourite logic here. Mixing a refactor into a renaming pass would make both harder to verify.

The mapping follows from how each call is used. The image chains become `Glide.with(...).load(...).into(...)`, and both the `a(this)` and `b(context)` entry forms become `Glide.with`. The request becomes a `StringRequest` with method `1`, which is a POST. Its callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(25000, 4, 1.0F))`, and the queue becomes `Volley.newRequestQueue(this, new HurlStack()).add(...)`. On the Realm side, the field type becomes `Realm`, the instance comes from `Realm.getDefaultInstance()`, and the three calls become `beginTransaction`, `copyToRealm` and `commitTransaction`. I keep the existing timeout, retry count and backoff values exactly as they are. The `isDestroyed` early return in the response handler also stays.

There are a few edge cases. The banner callback still checks `isDestroyed` before touching views, and that matters because Glide is handed `context` after an asynchronous response. The image for the recipe itself is resolved by `getIdentifier` from the title. If no drawable matches, the id is 0, and Glide's handling of that case is unchanged by this work. The favourite toggle writes `currentRecipe` back with `copyToRealm` inside a transaction. I map it that way to keep behaviour, but whether that call suits an object that is already managed probably still needs a look afterwards.

Other files need the same treatment, and they are handled alongside this one. The favourites list uses `RealmResults.get` and `notifyDataSetChanged`. `MainActivity` uses `getParams`, `setRetryPolicy`, the Firebase topic subscription and the drawer calls. The `About` screen uses `Glide.with`, and `SubMainAdapter` uses `RecyclerView.Adapter` and `ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The imports in this file change to the real Volley, Glide and Realm classes. The build's dependency versions should be checked to make sure these signatures exist, for example `Glide.with(...).into` and `Response.Listener`.

A test should first confirm that the screen compiles and opens for a given `item_id`. It should check that the banner request goes out as a POST carrying the parameters from `getParams`, with the 25000 ms timeout and 4 retries. It should also check that tapping the favourite icon flips `isDownloaded`, persists the change, shows the matching toast, sets `RESULT_OK`, and swaps the icon between `fav_on` and `fav_off`.